In Wrapped, JungleZombie and FrozenZombie, doHurtTarget keeps the result of the parent attack in a local variable called "flag". The name does not say what it holds, so the on-hit effect conditions are harder to read than they need to be. Give it a clear, consistent name in all three mobs without changing behaviour.

Each of these zombies calls super.doHurtTarget and stores the returned boolean. That value then gates the on-hit effect: blindness for Wrapped, poison for JungleZombie, freeze ticks for FrozenZombie. The effect applies only when the attacker's main hand is empty, plus further checks. The method returns the same value at the end. The name "flag" hides the fact that the value means "the target was successfully hurt". The comments already say "successful unarmed hits", and the code should read the same way. Renaming it to "hurt" makes each condition match its comment.

This is a rename of a local variable and nothing else. The order of checks, the config reads, the seconds-to-ticks conversion and the return value all stay exactly as they are. I could instead inline the super call into the condition, but the value is still needed for the return, so a named local stays. I apply the same name in all three classes to keep them uniform. No new tests are needed, because behaviour is unchanged and the existing behaviour around the hit result should still hold.